The channel list edit screen still reaches into the store through an old, screen-specific application state class and an old analytics tracker location. Other screens are moving to one shared state type and one shared tracker, so this screen is now out of step. Its name checks, rename, create and delete could fail to build, or break when they read the store. The edit screen should read the shared app state and use the shared tracker. Default naming, duplicate-name refusal, rename, create and delete should all behave exactly as before.

Today ChannelListEditFragment reads the store in several places by casting `editViewModel.store.d` to `DefaultAppState` from the `app.client.core.android.mobile.store` package. Five places do this. The default-name logic reads `uiState.channelListsState.channelLists` and numbers the default name until it no longer matches an existing list. The rename path does the same read to refuse a name another list already uses. It also reads `uiState.channelListEditState.channelList`, for its id in edit mode and for its id and kind in create mode. The delete path reads `userState.getProfileId()`. The fragment also imports `Tracker` from a mobile-specific analytics package.

The need comes from the shared state type. The wrapper activity, the channel lists fragment, the reminder action handler and the profile edit fragment are all switching their casts from various concrete classes to `app.state.AppStateValue`. Those classes are `DefaultAppState` in more than one package, and `AppStateImpl`. If the store now holds that shared value, a leftover cast to the old class in this fragment would either fail to compile once the old class goes, or fail at runtime on the cast. The channel lists fragment also moves its `Tracker` import to `app.analytics`, and I'll do the same here so both screens use one tracker.

I could instead add typed accessors to the `AppState` interface, which is already imported, and drop the casts entirely. That would be cleaner. But it would widen the change across every caller and the interface itself. Here I only want to change which type is cast to. So I keep the existing shape, including the inner casts to `UiState`, `ChannelListsState` and `ChannelListEditStateValue`, and only swap the outer class. That keeps the behaviour easy to compare line for line with the other screens.

I still need to check one thing. `AppStateValue` should expose `uiState` and `userState` as fields, and `userState` should still answer `getProfileId()`. The channel lists fragment calls `profileId()` on its user state, so the accessor name may differ between state types. If `getProfileId()` isn't there, the delete path is where it breaks. I also want to confirm nothing else in this file still references the old `DefaultAppState` import.

The behaviours should not change. Default naming still sorts with `ChannelListEditViewModel::compareChannelLists` and increments a suffix. The duplicate check still compares `channelList.name()` with `channelListEditName` and shows the already-exists dialog. In edit mode the rename still goes through the repository on the io scheduler, and its result arrives on the main thread. In create mode only the store changes: a new `ChannelList` keeps the current id and kind with the new name, and the name is sent later by createChannelList. Delete still runs only in edit mode.

A test should pin down a few things. The default name skips names already in the store. A rename to an existing name shows the error and makes no repository call. Create mode dispatches `setChannelList` with the same id and kind. Delete passes the profile id from the shared state. Any cast mismatch fails fast in these paths, because each one reads the store.